When a video finishes and the continue overlay checks whether the resource is already marked finished, the app can crash. This happens if no download task exists for the resource, or if the task has no repositories. In that case the resource should just be treated as not finished, and playback should carry on normally.

Right now the `else` branch looks up a `DownloadTask` through `CourseResourceHelper.findTask` using the resource type and id. It then reads `task.getRepositories().get(0)` with no checks and parses its extra data as JSON to pull out `IS_FINISHED`. The old comment itself admits that, unlike `StudyProgressPlugin`, nothing guards this read. A null task gives a NullPointerException, and an empty repository list gives an IndexOutOfBoundsException. The try block only catches `JSONException`, so neither is handled.

I'll add the same guard the comment points to: proceed only when the task is non-null and its repository list is non-empty. Otherwise `isFinished` keeps its default of 0. I'm not broadening the catch to all exceptions, because that would also hide real bugs. I should still confirm that `getRepositories()` itself never returns null. Tests should cover three cases: a null task, an empty repository list, and a valid repository whose extra data contains `IS_FINISHED`. The last case checks that the value is still read correctly.